The ticket detail screen's code has accumulated small clutter that makes it harder to read and produces redundant-code warnings. The country provider field is named as if it supplied currencies, even though its type is CountryProvider and callers get a country from it and then ask that country for the currency. View lookups and the coupon passed to the grid screen carry casts the compiler no longer needs, and event objects are stored in locals used only once. The same kind of cast appears in the FAQ list adapter. Tidy this up so the code says what it does, with no change in behaviour.

Today the fragment keeps a field called currencyProvider, declared as CountryProvider and assigned a new CountryDetector in the creation path. Everywhere it is used, it acts as a country source. The change-intent path calls getCountry() and then asks the country for a currency for the ticket's start date. The two places that build a TicketDetailsState pass the provider straight in. The name suggests the field returns currencies directly, and a reader looking for where currency is decided is sent the wrong way. Renaming it countryProvider makes it match its type and how it is used. It is a private field, so the rename stays inside this class: the declaration, the assignment, the getCurrency call and the two constructor calls.

In onCreateView the lookups for the scroll view, the new-grid button and the ticket name view each cast the result of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make those casts redundant. The FAQ adapter does the same thing with android.R.id.text1. I'll drop the casts in both places. Behaviour stays the same: the conversion still happens, and a mismatched view type still fails at runtime. That is why the comment in the adapter saying the row layout must contain a TextView under text1 is still true and should stay.

onUserGridClick casts the element it takes from getTicket().getCoupons() to Coupon before handing it to showGridFragmentFor. If getCoupons() is declared to return a list of Coupon, or of something the parameter accepts, the cast does nothing, and the Coupon import is then needed only for it. I still need to check that return type, because if it is a raw or wider list, removing the cast would break compilation instead of just tidying. If it holds up, the import goes too.

onTicketServiceSuccess creates a TicketsChangedEvent and a TicketsReloadEvent in local variables that are each used once, right away, in postSticky. The DrawListRefreshEvent a few lines further down is already created inline. Inlining the first two makes all three consistent. The order of posting stays the same, and because sticky events are kept per event class, passing a fresh instance directly is exactly what happens now. None of these objects is kept or reused anywhere else in the method.

I considered going further: converting the remaining manual lookups to the data binding that viewBinder already provides, or changing the CountryProvider type itself. Both would touch layout and model code, and both carry more risk than a readability pass should. I'd rather keep this to renames and removing redundant code, so it is easy to review and clearly does not change behaviour. I should still search for any other reference to the old field name, such as a comment or reflection-style lookup. Since the field is private, a clean compile is the main check.

There is almost nothing new for tests to cover. The useful checks are that the project compiles, that the redundant-cast and unused-variable warnings are gone, and that current behaviour still holds: opening a ticket detail uses the detected country's currency for the draw calculator, tapping a grid opens the grid screen for the right coupon, a successful ticket service result still posts all three sticky events, and the FAQ list still shows its titles.